The room host has no working way to add an admin by user id. The "管理员" entry in the room's more menu opens an admin screen that shows no admins and offers no way to add one. I want that screen to list the room's current admins and to let the host open an add screen. There the host types an id and sees that user's name before confirming. An empty id should be refused with the toast "用户id不能为空!". After confirming, the host should land back on the list with the new admin shown, such as "阿杰  ID:1002".

Right now RoomManagerActivity only sets its layout, and its comment says the room extras are meant to give it its list, so the screen stays blank. I will have it read the room id from its UserForm param and fill a ListView from the room info's managers, each as "nickname  ID:user_id". The txt_add_manager button will go to AddRoomManagerActivity with the same room id. I fetch the list in onResume rather than onCreate so it refreshes when the add screen finishes and the host comes back. A null or failed room result leaves the list as it is. A new RoomManagerPresenter behind a RoomManagerView looks up the nickname for a typed id and performs the add. It reports failure when the returned manager has no positive user_id. After success the add screen broadcasts the admin on the RTM channel, and it should address the channel by getChannelName rather than getChannelId, which probably is not what sendChannelMessage expects.

The test should walk the whole path as user 1001 in room 2001. To reach the menu entry I add a tapMenu helper. It opens icon_more, scans the children of grid_action_menu for a TextView whose text matches the title, clicks it and settles. Matching by title is sturdier than a grid position, which can shift with the user's role. If nothing matches, it fails with the visible text. The test then checks the empty-id toast, that 阿杰 appears after querying 1002, and that after btn_sure_manager the list shows "阿杰  ID:1002".